In the reminder message list, scrolling can make recycled rows show the wrong teacher head or organization image. A row with no photo URL should always show the default failed-head picture. It should never be replaced later by another item's image, which confuses users about who sent what.

The adapter's getView in MsgTixingActivity reuses convertView. When an item has a photo URL, it loads holder.tixing_teahead and holder.tixing_orgimg through Picasso, with head_failed_1 as the error image. When there is no URL, it just sets head_failed_1 directly on the ImageView. The problem is recycling. If the view was earlier bound to an item whose Picasso request is still in flight, that request finishes after the placeholder is set and overwrites it with the old item's image. Picasso only cancels a previous request for a target when a new into() is issued on that target, and the no-URL branch never calls into().

The fix is to call Picasso.with(MsgTixingActivity.this).cancelRequest(...) on each ImageView before setting the default drawable in the else branches. I could instead route the no-URL case through Picasso loading a resource, but cancelling keeps the existing drawable path and is the smaller change. A test should pin down this case: bind a row with a URL, then rebind it immediately to an item with an empty URL, and the row must stay on head_failed_1 once the request would have completed.